The Robolectric test classes DetailsTest and GifWallpaperTest each carry their own identical private copies of two helpers. One opens the activity that was started last, checking its class. The other taps a RecyclerView item once it is shown. Both tests should share one definition so the helpers cannot drift apart.

Right now DetailsTest has a private `open(Activity, Class)` that pulls the next started intent from `shadowOf(from)`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. It also has a private `tap(RecyclerView, int)` that waits through `TestSupport.waitFor` for the view holder and then clicks its itemView. GifWallpaperTest has the same two methods, word for word. TestSupport already holds shared test utilities such as `waitFor`, so it is the obvious home. I'll make both helpers public static there, and have each test pull them in by static import. Those call sites don't change.

In TestSupport, `open` needs `Assert.assertEquals` written out in full, because that class has no static JUnit imports. `tap` can call `waitFor` directly. In GifWallpaperTest the RecyclerView import becomes unused and goes. In DetailsTest I'll leave the other imports alone for now, since other methods there may still use Intent, Robolectric and the rest. Behaviour should not change, so the existing tests passing unchanged is the check that matters.